The two-key triple-DES routines in DESCoder give wrong results whenever a key half holds bytes that are not plain printable ASCII. Encrypting with a 16-byte binary key should match a standard DESede cipher keyed K1‑K2‑K1, and decrypting should reverse it. Today this only works for text-like keys, so keys coming from real key material break.

Right now both the encrypt and decrypt routines split the 16-byte key into two 8-byte halves and then pass each half on as new String(tmp1) or new String(tmp2), along with keyEncoding, to the string-keyed encrypt/decrypt. Building a String from arbitrary bytes goes through the platform charset, so bytes like 0x89 or 0xfe can be replaced or changed. After that, the string is probably decoded again according to keyEncoding, which doesn't match raw bytes either. The result is a DES key that isn't the one the caller supplied. It only worked before because the old test key was ASCII text.

My fix is to skip the string round trip entirely. I'll build each DES key straight from the byte halves and call the Key-taking encrypt/decrypt on CipherCoder. I'll qualify those calls with the class name so there's no ambiguity with any DESCoder overloads. The E‑D‑E order (K1, K2, K1) stays as it is, and so does the D‑E‑D order for decrypting. The test should use a key with high-bit bytes in both halves. It should check the output against the JDK "DESede/ECB/NoPadding" cipher keyed with K1K2K1, and it should confirm the round trip. Separately, the RSA key generator moves to 2048 bits, and its test asserts the modulus length.